The search screen talks to the rest of the app through an unclear bus class, `e_2`, with opaque calls `b().e`, `b().i` and `b().k` and a `@dm.l_2` annotation. Other screens use differently named bus classes too. The search screen should use the same standard GreenRobot EventBus as the rest of the SDK. Picked hubs and `ForResultBus` results should then reach the same subscribers as the other screens' events, and the code becomes readable.

Today SearchFragment registers itself on the `e_2` bus in createView and unregisters in onDestroyView. When a hub with a non-empty code that differs from `mHubCode` is chosen, it posts that hub through `e_2.b().e(hub)`, then goes back either way. Its `onMessage(ForResultBus)` is marked with `@dm.l_2`. The names give no hint that this is a publish/subscribe bus. Meanwhile HomeFragment, PaymentActivity, MainPresenter, VnPayFragment, MomoFragment and PromotionPresenter are moving to `org.greenrobot.eventbus.EventBus`. Leaving search on a different bus instance probably means its hub post never reaches a subscriber on the shared bus, such as HomeFragment's `onMessage(PrimaryHub)`. Whether the posted hub is a PrimaryHub still needs a look.

I do the plain one-to-one mapping: `register`, `unregister`, `post` on `EventBus.getDefault()`, and `@Subscribe` on onMessage. I keep the same lifecycle pairing and the same condition guarding the post. No wrapper is warranted. EventBus throws on register if the class has no public `@Subscribe` method, and onMessage is public and annotated, so that holds. The project's build file needs the EventBus dependency, and that still needs checking. A test should confirm that selecting a hub with a new code delivers it to a registered subscriber. It should confirm that the same or an empty code posts nothing, and that a `ForResultBus` posted while the view exists reaches onMessage.